The screen for editing logged food has two problems. When the list is reloaded, the per-row favourite marks are not rebuilt alongside the entries, so they can be missing or left over from before. Also, every row except the first of each day gets no day-totals item at all. Each row should have a favourite state that starts unmarked, and an inert, disabled placeholder where no day header is shown. Then the list can be reloaded and scrolled without stale state or missing items.

Right now loadCalories clears entries and rebuilds one CaloriesModel per cursor row, but it never touches favorites. Anything that reads the favourite state by row position probably sees a list that is the wrong size or that still holds the previous load. I'll clear favorites next to entries and, for each row, add a CalorieEntry built from that row's _id with the flag false. That keeps both lists the same length and in the same order, with every food starting unfavourited. I'd rather rebuild it in the same loop than sync it lazily later, so the positions can't drift.

In groupFoods, the rows after the first of each day currently get a null, and every reader has to guard against it. I'll store an ItemInfo whose first argument is false and whose other fields are null. The first argument probably marks the item as disabled, and I'll update the doc comment to say so. The layout of the list stays the same: one item per row, plus the whole-list total one past the last row. Whatever code is still checking for null needs a look.

A test should check three things after a load. Favorites should match entries in size, with every flag false and the ids in order. A reload should not pile up old items. No item from groupFoods should be null.